The download manager's pause operations are misnamed. The methods that pause every comic's downloads, or all chapters of one comic, are spelled "parse", as in parseAllTask and parseComicAllTask. That reads like parsing, and it confuses anyone calling or searching for the pause behaviour, including the doc on changeTaskState. These methods should be named for what they do, which is pausing, on both the manager and the per-comic task. Behaviour should stay exactly as it is.

In the manager, parseAllTask queues a job on the single-thread optionExcute executor. That job loops over mComicDownLoadMap and calls parseAllTask on each ComicDownLoadTask. parseComicAllTask does the same for one comic id and skips it if the task is null. changeTaskState calls parseComicAllTask when the status is RUN or WAIT, and startComicAllTask when it is PAUSE. On ComicDownLoadTask, parseAllTask is commented as a manual pause, and it pauses each chapter that canPause allows. Everything about these methods is pausing, and "parse" looks like a typo. It misleads readers and breaks searches for "pause". I'm renaming to pauseAllTask and pauseComicAllTask instead of adding pause aliases that delegate to the old names. Aliases would leave two names for one operation, and the typo would survive.

It has to be a pure rename. The executor ordering, the null check, the status branches in changeTaskState and the canPause filtering all stay as they are. The manager and ComicDownLoadTask must change together or the build breaks. The changeTaskState javadoc needs the new name too. Every other caller of the old names probably sits in UI or activity code, and those callers still need a look so the project compiles. Any reflection or string-based lookup of the old names would also be worth a check. A test should pin down that changeTaskState on a RUN or WAIT comic ends up pausing its chapters, a PAUSE comic restarts, and an unknown id does nothing.